The GIF grid screen in RenvaRelKt builds its staggered grid through opaque helpers. The column spec is a new l0_2.a_2(150), and the grid is drawn by a0.c_2.a(...). A reader cannot tell that this is an adaptive staggered vertical grid without tracing those classes. Other screens that draw the same kind of grid have the same problem. The grid code should read as what it is, using the real staggered-grid cell type and a readable call. Rendering, spacing and behaviour must stay exactly as they are now.

Today the screen builds its cell spec by constructing l0_2.a_2 with 150. It sets up a spacing of 10 for the horizontal and vertical arrangements and for padding on all four sides. It then calls a0.c_2.a with the cells, a fill-max-size modifier, the padding, both arrangements, GifGridContent(model, navController), the composer, and the flags 224304 and 196. The isLoadingMore indicator is then drawn over the grid in the same box. The only problem is readability. The names l0_2.a_2 and a0.c_2.a say nothing, yet in use they are an adaptive staggered-cells value and the lazy vertical staggered grid composable.

I'll declare the cell value as StaggeredGridCells.Adaptive and build it through StaggeredGridCellsCalls.adaptive(150). The grid call goes through LazyStaggeredGridDslCalls.lazyVerticalStaggeredGrid, which keeps the same positional arguments and the same 224304 and 196 flags. I could keep the raw constructor and only rename the local, but that still leaves the meaning hidden. Routing through the kotlincalls wrappers matches how this file already calls ArrangementCalls, PaddingCalls and the rest. The argument order has to be kept exactly as it is, because a swap would quietly break layout or recomposition.

The same pattern appears on the wallpaper, navigation and ringtone screens, so those need the same treatment for consistency. Once nothing references l0_2 any more, its import goes. A UI check should pin down that the grid still lays out adaptive columns at least 150 wide with spacing and padding of 10. It should also confirm that the loading-more indicator still overlays the grid.